The dialog-sizing code in the CV list activity and in the shared base activity sizes windows with bare -1 and -2 values. One spot even needs a comment to explain what they mean. Readers have to know Android's layout constants by number to see that these dialogs fill the width and wrap their content. Make these calls say what they mean directly, with no change in behaviour.

In CVOtherList there are two dialogs: the one built before the CreateBtn click handler, and dialogExample. Both call getWindow().setLayout(-1, -2) after setting a transparent background. BaseActivityBinding does the same for its dialog. The -1 and -2 are the numeric values of MATCH_PARENT and WRAP_CONTENT. The first call in CVOtherList carries a comment saying exactly that, which shows the literals don't explain themselves. Nothing is broken. The issue is readability and consistency across the three places that size a dialog this way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That means importing android.view.ViewGroup in both files. Once the named constants carry the meaning, the explanatory comment has no job left, so it goes. I'll keep the comment about the transparent background. I could add a shared helper, but that's more change than swapping in the framework constants. The constants equal the old literals, so behaviour stays the same: full-width windows at content height. No test should notice a difference. At most, a check that the dialogs still show at full width confirms nothing shifted. I should probably search the rest of the project for other setLayout(-1, -2) calls.